The home carousel item binding stores and reads its item and click listener under field names that do not match what its parent binding class declares. The setter, the bind pass and the click callbacks should all use the parent's fields. Then the class builds, the views show the bound item, and tapping a carousel item reports that same item to the listener that was set.

Right now `setClickListener` writes `this.clickListener`, and `executeBindings` reads `this.item`. Both cases of `_internalCallbackOnClick` (source ids 1 and 2) also read `this.item` and `this.clickListener`. The parent, `HomeCarouselItemBinding4`, probably declares these as `mItem` and `mClickListener`, so those references either fail to resolve or point at the wrong state. I'll switch every access to `mItem` and `mClickListener`. I won't declare unprefixed fields in this subclass. That would hide the parent's fields and split the state: whatever the parent or `setItem` writes would never reach the bind pass or the click handler. I still need to check that `setItem` and any `setVariable` path in this class write `mItem`, so that all readers and writers agree.

Behaviour otherwise stays the same. The listener is copied into a local before the null check, so a null listener means no call. A null item is passed to `onItemClick` as it is. `setClickListener` still sets dirty bit 0x2, and item-driven views still refresh on mask 0x5. Several sibling binding classes have the same kind of mismatch in one direction or the other, so each has to follow its own parent's declared names. A test should bind an item and a listener, click the views behind sources 1 and 2, and assert that `onItemClick` receives that item. It should also check that a null listener results in no call, and that the first bind fills the views from the item.